Opening the scene editor while the current home is not loaded yet skips the admin check. The editor opens even for users without admin rights, while the already-loaded path refuses them. Separately, when an action's device seems to have been removed, a toast is shown but the flow still goes on to report an action back to the RN caller. Both paths should stop cleanly.

In the edit-scene branch, when getHomeBean() returns null, the code shows a progress dialog and calls getHomeDetail. In onSuccess it hides the progress and goes straight to looking up the scene in SceneDataCache and opening the editor. The comment there even admits this path skips the isAdmin check used below. The fix is to repeat that check as soon as the details arrive. If homeBean is null or not admin, I call showNoPermissionDialog(context) and return, and I update the comment so it no longer claims the check is skipped. Checking after the fetch, not before it, is the only option, because the admin flag lives on the HomeBean being fetched. A null homeBean in onSuccess is treated as no permission rather than risking a crash. The progress dialog is hidden before the early return, so it does not linger.

In the action-building code, the else branch toasts scene_action_device_maybe_removed and then falls through to build and send the one-element JSON list. Returning there stops a half-filled action from being sent. A test should cover three cases: a non-admin user with an unloaded home gets the no-permission dialog and no editor, an admin still gets the editor, and a removed device produces only the toast.